The free-gift "must buy" fragment no longer builds against the updated action-bar fragment base and grid item decoration APIs that other screens are moving to. It should compile again and behave as before: same action bar title, grid layout, small item spacing, and 8dp header spacing applied only when the conversion yields a value.

Right now `onActivityCreated` passes the string resource id `StringIds.freegift_mustbuy_title` to `setActionBarTitle`. In `onCreateView` the code configures a fresh `GridItemDecoration` through `setLayoutType` and `setHeaderSpacing`. Other fragments are switching to `setActionBarTitleRes` for resource ids. They also assign `layoutType` and `headerSpacing` as properties while calling `setSpacingRes`. So I follow the same pattern here. Passing an id to the plain title call could resolve to the wrong overload or fail to compile. I also keep `setSpacingRes(DimenRes2.xsmall_space)` as a method call, matching the history fragment.

The behaviour must not drift. `DimenUtils.dpToPx` returns a nullable value, so I keep the `?.let` and assign `headerSpacing` only inside it. When the conversion returns null, the decoration keeps its own default. The decoration is still created anew on every view creation, so a recreated view does not stack two decorations. The span of 2 stays tied to the `GridLayoutManager`.

A test should check three things. The action bar shows the free-gift must-buy title text, not a number. The decoration uses `LayoutMode.GRID` with 8dp of header spacing in pixels. Recreating the view leaves exactly one item decoration on `salePageRecyclerView`.